The contact cache that is keyed by numeric user id is called ContactCache2. The name says nothing about what the class does, and it sits right next to ContactCache, so readers keep confusing the two or have to open both to tell them apart. Give this cache a name that says it is the id-keyed lookup. Every caller across the chat, call, group and sync code should keep working exactly as it does today.

In GroupInfoActivity, two places read presence from this cache. The presence BroadcastReceiver finds the member whose userId matches the broadcast. If the cache knows that user, it takes the sequence from the "status" extra and the timestamp from the cached contact. The group refresh loop copies both sequence and timestamp from the cache for each member. Members the cache does not know keep sequence 0 and the timestamp that came from getContacts. Neither block depends on the class name, only on getContactById through the Holder singleton. So this is purely a rename, and the comments that mention the old name must change with it, or they will point to a class that no longer exists.

Callers use getContactById, getContactByAppUserId, cacheById and cacheByAppUserId, so the lookup really is by id, and ContactIdCache says that plainly. I am not merging it into ContactCache. CallFromActivity still calls ContactCache.addContact in one branch and cacheById in another, so the two caches probably hold different things. Merging them would change behaviour, and this task only asks for a clearer name.

Everything that imports the old class has to move in the same step. That includes ChatRoomActivity, ChatBroadcastActivity, ChatGroupActivity, CallFromActivity and UserInfoByUserIdHandler, plus any other files, which I still need to find with a search. Reflection, proguard rules or string references to the old name also need a look. No test can pin down the rename itself. The build is the main check, and any existing tests of group presence updates should pass unchanged.